The click listener that opens the course detail screen passes raw hex numbers as the enter/exit animations for its screen transition. These numbers break silently whenever resources are regenerated, and they hide which animations are meant. The listener should refer to the open-transition animations by their resource names.

In RichCourseClickListener, after startActivityForResult launches UserCourseDetailAct with request code 1113, the code calls overridePendingTransition on the view context cast to Activity. It passes 0x7f040013 and 0x7f040014. These are literal resource IDs. They only match the intended animations as long as the generated R class assigns those exact values, and a reader cannot tell what they are. Other listeners use the same pair, sometimes written in decimal as 2130968595 and 2130968596. Those values are the same IDs, so they map to R.anim.activity_open_enter and R.anim.activity_open_exit.

I'll import com.ralledex.client.act.R and replace the literals with those two symbolic fields. The same replacement goes across the sibling listeners so every open transition uses the same names. Behaviour should not change. A test that checks overridePendingTransition receives the R.anim values would pin this down, though it probably needs a Robolectric-style shadow activity.